Several Kotlin files in the app import classes under aliases that hide what they are. GoogleMap is imported as MapInstance, RuntimeRemoteException as RemoteCallException, Coil as ImageLoaders, and the app's own ViewHelpers as g2_2. Some comments even refer to "g2_2.m". Anyone reading a view holder or dialog has to trace the imports to learn what a call does. The wanted outcome is that these files use the real class names everywhere, in code and in comments, with no change in behaviour.

In the map camera callback, the constructor takes a `map` typed through the MapInstance alias. It shows or hides views through g2_2.t, g2_2.k and g2_2.m, and wraps a RemoteException from the camera move in RemoteCallException. Each of these is only an import alias. MapInstance is GoogleMap, RemoteCallException is RuntimeRemoteException and g2_2 is app.ktx.ViewHelpers. The aliases add nothing except a layer of indirection. g2_2 in particular tells a reader nothing, and the comments repeat that name, so they are just as opaque.

I'll drop each alias and use the plain name instead. That means importing GoogleMap, RuntimeRemoteException and ViewHelpers directly, then updating the property type, the throw site, every helper call and the comments that mention g2_2. I won't introduce a more descriptive alias of my own, because the real class names are already clear and an alias would only be one more thing to remember. Behaviour stays the same. The latitude check, the default longitude of 0.0, the early return after a camera move and the fallback ViewHelpers.m call all keep their current logic. Only names change.

The same aliases appear in other files too: the location view holder, the message dialog, the image click listener, the text-row holder and the saved-searches observer. Two of these need extra care. An alias of ImageRequest.Builder becomes the qualified ImageRequest.Builder, and RowItemBinding becomes RowTextArrowBinding. I also need to check that no plain name now clashes with another import in the same file. There is no new logic to test, so a successful compile plus the existing tests passing unchanged is the real check.